MyPageFragment is hard to read in places. The dp-to-pixel helper uses meaningless parameter and local names, and the agreement text views set their paint flags with a bare magic number, so a reader cannot tell that the intent is an underline. Readability and intent should improve with behaviour left exactly as it is: same rounding, same pixel sizes, and the same underlined agreement links.

The helper dpToPx takes a float named f and builds its result in an int named i. It multiplies by the display density and rounds half away from zero, negating around the truncation for negative input. Its doc comment already talks in terms of dp and px, so I rename the parameter to dp and the local to px. The arithmetic stays the same, including the separate negative branch, so -3dp at density 1.5 still gives -5 px and 68dp at 2.75 still gives 187.5 before truncation. This is only a rename, so no caller should need to change.

In the agreement setup, agreementTv1 and agreementTv2 call getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I use the named constant and import android.graphics.Paint. I keep setFlags rather than switching to OR-ing the flag into getPaintFlags(), even though that is the more common pattern. setFlags replaces every existing flag, which clears anti-aliasing and anything else set earlier. Changing that would change how the text renders, which is beyond a readability pass. I rewrite the nearby comment so it names the constant and still warns that the other flags are cleared. A test could check that dpToPx returns the same values for positive, negative and zero input. It could also check that both text views end up with exactly UNDERLINE_TEXT_FLAG as their paint flags.